Clearing a chat's history only empties the messages of the open chat. The chat's messages stay in the local cache and the search index, so they come back when the chat is reopened and still turn up in message search. A cleared chat should drop both.

Right now ClearHistoryJob calls updateConversationState with clearHistory = true. If the cleared chat is the open one, it then empties the messages in the state, and that is all it does. The locally saved messages, which the test reads through shipRepository.fetchItem, and the entries in searchIndexStore are left in place. The server forgets the history, but the device keeps showing it when the chat opens and keeps finding it in search. The view model already has checkLimits(conversation), and by its use here it removes a conversation's messages from both the cache and the index. I call it right after the server update succeeds and before touching the open chat's state. I prefer that to writing separate deletes inside the job, so the cleanup stays in one place. I should still check that checkLimits really clears everything for a cleared conversation and does not just trim to a limit.

A test should sign a user in, save and index one incoming message, run ClearHistoryJob, and then assert two things: fetchItem returns an empty list for that chat, and searchMessages finds nothing for a word from the message. The test also has to wait until the state is initialized and set currentUserId, because the index is keyed by user.